Tests have no way to make the web server unreachable. Now that failed HTTP calls give the screens no reply, rather than passing an exception message off as an answer, tests need to check that the app shows its network error message when the server cannot be reached.

The test Harness starts the stub server and resets shared state, but it cannot make the app's HTTP calls fail. The app probably reaches the stub through the `http.proxyPort` system property. If so, pointing that property at a port where nothing listens makes every request fail with connection refused. I open a `ServerSocket` on port 0 to get a free port, record that port, and let try-with-resources close the socket. This is more targeted than stopping the stub server, which would probably also break the socket channel other tests rely on. There is a small chance the freed port gets reused before a call, but that is unlikely within a test run.

I need to check that whatever starts the server for the next test sets `http.proxyPort` again. Otherwise "from now on" would carry over into other tests. The test using this should cover account registration and password change with the server down. It should check that the waiting dialog closes and the network-not-enabled message appears, and that the success path is not taken.